The intercepted-banner and video log messages are still built through two separate string helpers and read the banner helper's `placementId` as a raw field. Access now goes through an accessor, so this breaks the build. The messages should be built the same way as elsewhere, with identical text.

`InterceptLogMessage` picks one of two shapes in `invoke`. Kind 0 casts the payload to `BannerAdHelper` and builds "Banner(placementId)(text) show: intercepted" by starting a builder and appending. Every other kind casts the payload to `String` and joins four pieces with `ConcatUtils.concatFour`. The banner branch reads `bannerAdHelper.placementId` directly. `HelperSwitchMessage` already has to call `getPlacementId()` from Java, so `placementId` is probably now a property exposed through a getter, and direct field access here won't compile.

I'll switch to `getPlacementId()` and build both shapes with the single `FileNameUtils.concat`. That drops the two older helpers and their imports, rather than patching only the field read. Two things need checking. First, `concat` must stringify `AdType.Banner` and render null pieces the same way the builder and `concatFour` did, so the output stays the same. Second, the `String` cast in the default branch keeps its current behaviour. A test should pin the exact text of both kinds, including a null `text`.